Callers resolve theme colours through two differently named entry points on ColorResolver, `resolve` and `resolveAttrColor`, which do the same job. Callers should use one consistent name for resolving a theme-attribute colour, so readers and new code stop guessing which to call.

In DelegatingAdapter2 the toolbar colouring looks up a text colour and an icon colour from theme attributes through `ColorResolver.resolve`. Elsewhere, TopBarActionsBinder and the sessions item binding reach the same kind of lookup through `resolveAttrColor`. Two names for one operation make it unclear whether they differ. ColorResolver is being rewritten as a Kotlin object. It exposes a single `resolveColor` that resolves a theme attribute: it follows a resource id through ContextCompat when there is one and otherwise returns the raw data. Beside it sits a `getColor` for plain colour resources. I'm not keeping `resolve` as an alias, because that would leave the ambiguity in place.

Here I only rename the two calls. The arguments stay attribute ids from `toAttrTextColorRes()` and `toAttrIconColorRes()`, so behaviour should be unchanged. Every other caller of `resolve` or `resolveAttrColor` has to move too, or the build breaks. A test should check that a colour attribute pointing at a colour resource and one holding an inline colour both resolve to the expected int.